The value labels on the test results chart sometimes show wrong numbers. The code that shortens a value to two decimals adds digits together instead of rounding, so a reading of 43.199997 is labelled 43.28 rather than 43.20. Readings whose second decimal is above 5 are distorted, and others are cut off rather than rounded. Labels should show each reading correctly rounded to two decimals, so users can trust what the chart says.

In TestResultsActivity, when the string of a value has at least two digits after the dot, the label is rebuilt by hand. It takes the second decimal digit as checkValue. If that digit is greater than 5, it adds it to the two-digit decimal part and glues the sum back onto the integer part. So "43.199997" becomes 19 + 9 = 28, giving "43.28". Otherwise it just truncates to two decimals. That logic has no carry into the integer part. It drops a leading zero, since "07" plus 7 gives "14". A sum can also reach three digits, and a second digit of exactly 5 is never rounded up. The root cause is string surgery standing in for rounding.

Rather than repair the digit arithmetic, I will replace that branch with String.format using "%.2f". It does real half-up rounding, with carry, and always pads to two places. I pin Locale.US so the decimal separator stays a dot whatever the device locale, which matches the dot the surrounding check looks for. I keep the existing indexOf guard, so short values keep their plain String.valueOf form. I still need to confirm that unitsData holds Float or Double values, because %.2f throws on an integer type. Also, indexOf returns -1 when there is no dot, so the guard can pass for plain multi-digit strings. Tests should pin down 43.199997 giving "43.20", 12.345 giving "12.35", a carry such as 9.999 giving "10.00", a leading-zero decimal like 1.071, and the output under a comma-decimal default locale.